The pager adapter keeps its tab titles in a static array whose name, tabTiles, is misspelled, and the count comment repeats the typo. Readers searching for "titles" miss it. The field and comment should use the correct spelling, with tab titles and page behavior unchanged.

AppSectionsPagerAdapter fills a static String array in its constructor with the map and history tab strings, reads it by index in getPageTitle, and has getCount return 2 with a comment saying the count must match that array's length. The field is named tabTiles, an obvious misspelling of "titles", and the comment repeats it. I'm renaming the field to tabTitles in the declaration, the constructor assignment, getPageTitle and the comment. I'm leaving the static modifier alone even though the javadoc notes that every new adapter overwrites the titles shared by all instances. Making it an instance field would change behavior, and this is meant to be a pure rename.

The field is package-private, so I still need to check whether anything else in the package refers to tabTiles. The compiler would catch a missed reference anyway. The same cleanup is fixing misleading local names in other classes, such as spitedLine and lineArr1. No new test is needed. The existing behavior to keep is that getPageTitle(0) and getPageTitle(1) return the map and history strings.